Clickable styled text in the dialogs and screens is built with a span class from the app's base span package, while a shared clickable-span class now exists and should be the single one used. PreGiftConfirmDialog should switch to the shared span and its click listener. The goal is one consistent clickable-span component instead of two parallel ones.

In PreGiftConfirmDialog each text piece gets a LinkSpan built from an empty hint, the target's color string, bold flag and underline flag, plus an anonymous SpanClickListener whose onSpanClick handles the tap after the PatchProxy check. The other users of LinkSpan, among them ChatCommonDialogDialog, DLSecondCommonDialog, DorreNexFragment, InkeNewCommonDialog and CertListActivity, are moving to app.clickspan.ClickableSpanText with the same argument order. So this file has to follow: swap both imports for the single ClickableSpanText import and keep the constructor arguments as they are.

The listener is where this file differs from the others. It takes the nested ClickableSpanText.ClickListener type, and the callback becomes onClick(View). The body, including the PatchProxy guard, stays the same. I still need to check that ClickableSpanText has a five-argument constructor that takes that listener and styles text the same way LinkSpan did, for color, bold and underline. A test should confirm that tapping a piece still runs the listener body, and that the styling matches what it was before.